On a sale whose prices include taxes, the header discount's amount shown on the total screen is the amount without taxes. It does not agree with the totals the customer sees. The displayed discount amount should match how the totals hold it: with taxes whenever the prices include them.

Right now getDiscountAmountAsString always formats getDiscountAmount(), whatever the header's isTaxIncluded flag says. In a tax-included document the net and the line prices carry taxes, so a discount shown without taxes looks smaller than what actually comes off the total. The discount object already exposes getDiscountAmountWithTaxes(). I'll choose that whenever isTaxIncluded is true and a discount exists, and keep getDiscountAmount() otherwise. Changing getDiscountAmount() itself would be riskier, since other callers probably rely on its tax-free meaning for computation.

The null check on discount matters. TVDiscount is also gaining a null guard, and the header can have no discount at all. In that case the method falls back to getDiscountAmount(); I haven't checked how that getter handles a null discount. The method is a one-liner whose caller TVDiscount I'm touching too, though any other callers still need a look. A test should place a tax-included sale, apply a header discount, and check that the displayed amount equals the discount with taxes.